The ticket-add upload path uses inconsistent parameter names across its layers. The datasource calls its form-field map `idStatus` while the contract calls it `map`, and the contract, presenter and view disagree on type/position/picType and path/picUrl. The names should line up so the code reads consistently.

Today `TicketAddDatasourceImpl.doUploadImage` takes the multipart form fields as `idStatus`. That name says nothing about what the argument holds, which is a map of RequestBody form fields. The contract's DataSource interface calls the same argument `map` and calls the file part `imgs`, while the implementation says `body`. The presenter uses `position` where the contract says `type`. The view callback speaks of `type` and `path` even though the value is the returned image URL. This is a rename only. The service call `uploadTicketImage`, the `compose(a())` chain and the subscriber stay the same.

In the datasource I rename `idStatus` to `map` in the signature, the call and the doc comment. In the contract I settle on `map` and `body` for the upload, `picType` and `picUrl` for the view callback, and `picType`, `fileName`, `path` and `photoName` for the presenter methods. Then I carry `picType` through `TicketAddPresenterImpl` and its comments. Java doesn't tie parameter names to overriding, so behaviour shouldn't change. The existing upload tests just need to keep passing.